RecentActivityScreen no longer lines up with the APIs it depends on. Event tracking now hands its configuration block an event object as a parameter instead of as a receiver. The activity view model exposes its notification streams through accessor methods. The notification section has renamed its update method and constructor parameters. The screen needs to build and behave exactly as before: the source screen always stamped on tracked events, and notifications refreshing while resumed. Tests in the same module also need to reach the screen's section, prefs, view model, ad-tap handler and section setup, which are currently private.

Right now the screen's tracking helper passes a lambda to eventTracking.logEvent. The lambda runs the caller's configure block on the receiver and then assigns fromScreen. The resume-scoped collector reads activityTabViewModel.notifications and calls updateNotifications on the section. updateSections constructs RecentActivityNotificationSection with initialLoading, onLoadMore and notificationHelper. Each of these targets a shape the collaborators probably no longer have. The tracking block now seems to receive the event as its single argument with a setter. The view model seems to offer getNotifications() and getInitialNotifications(). The section's update method and constructor parameters have new names.

I'll adapt the call sites instead of adding compatibility shims to the collaborators. Other screens are being moved to the same names in the same way, including ActivityFragment's section and data-class arguments. Keeping old aliases would leave two vocabularies in place. In the tracking helper, I keep the ordering that the comment promises: invoke configure with the event first, then call setFromScreen(trackingScreen). That way a caller still cannot override the source screen. The collector stays inside repeatOnLifecycle(RESUMED). The comment there relies on updateSections having assigned recentActivityNotificationItemsSection before collection starts, and only the accessor and method names change. The onViewAllTapped callback stays a no-op, as onLoadMore was.

For testability I widen the notification section, prefs, activityTabViewModel, onRecentActivityAdTapped and updateSections from private to internal. That exposes them within the module only, so tests can drive section setup and ad taps directly without reflection. Internal is narrower than the public visibility ActivityFragment chose for its equivalents, and that is enough here. I still need to check that nothing outside the module relies on these members. The lateinit properties stay lateinit, so touching them before updateSections runs will still throw.

A test should check three things. First, a tracked event carries the screen as fromScreen even when configure tries to set a different value. Second, after updateSections the notification section is built from the view model's initial notifications. Third, emissions from getNotifications() reach updateRecentActivityNotificationItems only while the screen is resumed. A further test can call onRecentActivityAdTapped with a navigation request and URI and check the navigation it triggers.